The qualification management screen fails in two ways. Its permission request and its qualification query both send an unrelated platform attribute value as their parameter, when they should send the merchant unit being edited. If the permission request fails, the error is ignored, so the page never loads and stays empty. And when the query returns nothing usable before any qualification has loaded, the display step gets a null object. The page should load the correct unit, fall back to read-only when permission cannot be fetched, and never crash on missing data.

Right now both calls to NetAgentBuilder in this activity pass android.R.attr.data to setParams. That is a framework attribute id, not anything about the merchant. So the updatequalification permission call and the queryqualification fetch are not tied to the unit being managed. The unitGuid field is what identifies it, and I'll pass that to both calls instead.

The permission callback's onNetError is empty, and its comment says errors leave the fields empty with no Save button. The better outcome is to still show the data, just read-only. onNetSuccess already decides whether to add the Save button and then fires the queryqualification request. So in onNetError I call onNetSuccess(null, orgData). The permission check inside onNetSuccess probably treats null as "not allowed", but I still need to confirm that it doesn't unbox or cast data without a guard. If it does, I'll put the guard there. The comment changes to match.

That fallback makes a null-qualification path more likely. When queryqualification returns data that isn't a Qualification, the handler keeps the earlier object. On the first load that earlier object is null, and showQualification expects non-null. So showQualification only runs when qualification is set, and the comment says so. The Save click listener also gets a null guard, so collectQualification and validateAndSubmit never run against a missing object. I'm choosing guards at the call sites rather than loosening showQualification itself, because the contract there is clear and the callers are few.

Tests should cover three things. Both requests should carry unitGuid. A permission error should still trigger the query and add no Save button. A non-Qualification response on first load, and a Save tap with no loaded qualification, should both do nothing instead of crashing.